The shop downgrade settings come only from the "share_url_config" payload. When that payload is updated without a downgrade URL, the current downgrade values are wiped to null, and shop links silently fall back to the default format. The downgrade flag and URL should be configurable through their own "ShopDownGrade" config key. A share config payload that lacks downgrade fields should leave the existing downgrade values untouched. That way the two configs can be managed independently.

At present listenConfigChanges registers one listener on "share_url_config". It parses the payload into AppConfShopDownGrade and assigns downGradeH5 and the URL through setDownGradeH5Url straight from it. A share payload that omits those fields therefore nulls them, and buildShopUrl drops back to the default format. The existing comment admits this. The root cause is that downgrade state has no source of its own, so any unrelated share update clobbers it. I want a second listener on "ShopDownGrade" that owns these values and assigns them directly. That listener mirrors the current parse-and-assign body, guarded by a null check on the parsed object.

In the share listener, I could drop downgrade handling entirely. That would break setups that still carry the fields in the share payload. So instead I apply each field only when it is non-null, and update the method's doc comment to say so. One edge case remains: a "ShopDownGrade" payload that omits the URL still clears it. That seems correct for the owning key, because it lets operators turn the downgrade off. Exceptions are still swallowed in both listeners, consistent with the existing code. Tests should pin down three things. A share update without downgrade fields keeps the prior values. A share update with fields still applies them. A ShopDownGrade update sets both values, including clearing them when absent.